The app-events telemetry class no longer compiles against the current telemetry and uploader code. Its default clock, the background-finish step and the network-came-back handler all call names that no longer match. Other call sites across the app have the same kind of drift. The class should build again and keep the same behaviour: a bounded finish when the app goes to the background, and an upload attempt when the network returns.

Today `AppEvents` defaults its clock to `TelemetryClock.System`. When the app goes to the background, it computes a monotonic deadline of `clock.monoMs() + budgetMs` and runs `uploader.finish(deadline)` inside `withTimeoutOrNull(budgetMs)`, calling `cancelRunning()` if that times out. `networkAvailable()` launches `uploader.networkAvailable(this@AppEvents)`. These references have drifted from the APIs they target. This looks like the same naming mismatch being fixed elsewhere, in renamed constructor parameters and in setters that replace property writes. So I rename the clock default to `TelemetryClock.system`. I also route the two uploader calls through `didEnterBackgroundFinished(uploader, deadline)` and `networkAvailableUpload(uploader, this@AppEvents)`, which take the uploader explicitly. I still need to confirm where those two functions live and what they expect.

I am not changing the surrounding logic. The `synchronized(lock)` snapshot of `uploader` stays, and so do the early return when it is null, the `withTimeoutOrNull` guard and the cancel-on-timeout. Behaviour therefore depends only on the helpers keeping the same contract. `upload(trigger)` becomes `internal` rather than private, probably because the network helper has to call back into it from outside the class. A test should pin three things. First, a finish that overruns the budget leads to `cancelRunning()`. Second, `networkAvailable()` with no uploader does nothing. Third, a network-return upload that ends `Stored` still leads to `sendPendingShot()`.